The chiffrage line detail sheet no longer matches the current models, repository and shared components. The line header, the lock/unlock button, the catalogue traceability rows and the labour code picker are all wired to names and shapes that the rest of the app has moved away from. Because of that the sheet does not compile against them. The sheet should keep behaving exactly as it does for users: same title, same order chip, same lock toggle, same product name row, same code picker. It just needs to be driven by the current data and calls.

Today the sheet's header shows `current.designation` directly and builds the chip from `current.sortIndex`. The lock button calls `unlockChiffrageLine` or `lockChiffrageLine` depending on the displayed state. The catalogue block reads `d.productName`. The labour-code picker builds `KrmPickerItem(value, label, subtitle)`, and selecting a code calls `changeLaborCode`. All of these point at the older shapes. The line model now seems to expose `designation` as nullable and `sortOrder` in place of `sortIndex`. The detail exposes a nested `product` carrying a `name`. The picker item takes `key` and `title`. The surrounding files show the same rename sweep: `aiApply` in place of `aiAccept`, `addChiffrageProduct`, `isRouteMissing` as a property, and `onCode` on the scan button.

I'll map each use onto the current API rather than bring the old helpers back. The designation gets `.orEmpty()` so a null renders as an empty title instead of failing to compile. The product name comes from `d.product?.name`, keeping the existing `isNotBlank` filter so a missing or blank name still skips the "Produit" row. The order chip only swaps `sortOrder` for `sortIndex`; the nature prefix and the "Verrouillée" suffix stay as they are.

Locking has no dedicated endpoint any more. The generic `updateChiffrageLine` with an `is_locked` field covers it, so I pass `false` when the line is locked and `true` when it is not. That keeps the property the comment insists on: the button does the opposite of what is displayed, because `locked` is captured when the action is built. Code selection goes through `setChiffrageLineCode` with the same `affaireUuid`, line and code. The null guard on the picked code stays.

The repository method names, their signatures and whether the `is_locked` key matches what the server expects still need a check. A test should pin that toggling from a locked line sends `is_locked` false and from an unlocked line sends true. It should also check that a null or blank product name hides the "Produit" row, that a null designation renders without crashing, and that the picker rows show "code — label" and hand back the code as the key.